In the pulse ramp-down logic of PulseSequence, the local variable holding the ticks left in the current pulse is named `local`. That says nothing about what it holds and makes the down-ramp branch and its example comment hard to follow. Give it a name that says what it means. Behaviour must stay exactly the same.

In the branch taken when elapsed is over 9 or the pulse duration is 1, the code computes the pulse's duration times 10 minus elapsed. That is how many ticks remain before the pulse ends, but it is stored in a variable called `local`. If more than 9 remain, the scale is used unchanged. Otherwise unit becomes that count times 0.1 and scaled becomes unit times the scale. The example comment (duration 3, elapsed 25, giving 5 and a 0.5×scale factor) also refers to `local`. It reads poorly, because "local" could mean almost anything.

I'm renaming it to `remainingTicks` at the declaration, the comparison, the multiplication and in the comment, so the example still matches the code. The variable only lives in this block, so nothing else needs to change. The arithmetic and the comparison against 9 stay the same, so behaviour does not change. Existing tests for the ramp should still pass as they are. The useful one pins the comment's example: duration 3, elapsed 25 gives 0.5×scale.